Each data-set provider in this package, such as the bid/ask depth subscription and the account status provider, wires up its own private plumbing to relay source events to its listeners. I want that relaying shared across providers so the behaviour stays consistent, and the subscription's listener list should be torn down through the normal release path.

Today BidAskSubscription keeps notifyStarted and notifyStopped private, so only code inside the class can fan source events out to its DepthListeners. AccountStatusProvider has the same pattern with a private notifyListeners and its own SourceListener. To let one package-level forwarder drive several providers, the notification hooks have to be callable from the package. I make them package-private and final, not public: the forwarder can reach them, but they stay off the MarketDepthFeed surface and subclasses cannot override them. Keeping the listener loop inside the provider, rather than exposing the list to the forwarder, keeps ownership of the listeners in one place.

In release, the subscription still detaches from its source before it disposes of the listener list, so no forwarded event arrives at a dead list. I switch listeners.dispose() to listeners.release(). I still need to confirm that ObjectList's release clears the list the same way dispose did. A test should check that after release no started or stopped event reaches a listener, and that the forwarder calls each provider's hook once per source event.